On the analyze screen, if reading today's app analysis or today's usage-time ranking fails, the exception escapes the coroutine and can crash the app. The screen should survive such failures: show an empty list instead, and log the error so it can be investigated.

In AnalyzeViewModel, both refresh functions launch in viewModelScope and switch to Dispatchers.IO. They then post the result of usageRepository.getAppAnalyze() or getTodayAppUsageTimeRank() straight into the LiveData. If the repository throws, for example because usage stats are unavailable, nothing catches it inside the coroutine. An uncaught exception in a viewModelScope launch probably takes down the process. The observers also never get a value, so the UI cannot settle into any state.

I wrap each repository call in try/catch inside the IO block. On failure I post an empty ArrayList, so observers still receive a value and render an empty state, and I pass the exception to logThrowable. I keep postValue, since this still runs on the IO thread. Catching around only the call, rather than adding a handler to the whole scope, keeps each LiveData's fallback explicit. I still need to check that logThrowable is reachable from this class. A test should mock the repository to throw and assert that each LiveData receives an empty list and no crash occurs.